The DBFlow table adapter for UserInfoTable, along with the sibling adapters for other tables, is written against short, unclear names such as g_2, b_2, c_2, l_2, o, i_2, j_2, FlowManager.g, and one-letter statement and cursor calls like d, f and k. Nobody can tell what these calls do without digging, and the adapter does not read as code against DBFlow's public API. I want the adapter to use DBFlow's own documented class and method names, with the same columns, binding positions, converter use and query behaviour as today, so it can be read, reviewed and maintained.

Today UserInfoTable_Table extends g_2<UserInfoTable> and declares its columns as b_2 and c_2 fields. Every binder call goes through methods named d and f, every cursor read except unit and org goes through f and k, and the existence check is a chain of o.d().b(...).x(...).h(wrapper). The comments already say what each piece does: positions start + 1 to start + 24 in insert order, 25 placeholders for update with the id bound twice, delete by id alone, and getProperty matching backtick-quoted names exactly. The code itself does not say any of this. From the call shapes, d takes the int getters and f takes the String getters. That fits a long binder and a string-or-null binder, but right now I am inferring it, not reading it.

The fix I want is to move to DBFlow's public names one for one: ModelAdapter, Property, TypeConvertedProperty with its TypeConverterGetter, IProperty for the column array, DatabaseDefinition for the constructor, DatabaseStatement with bindLong and bindStringOrNull, FlowCursor with getIntOrDefault and getStringOrDefault, DatabaseWrapper, OperatorGroup.clause() with and and eq, SQLite.selectCountOf().from().where().hasData(), FlowManager.getInstanceAdapter, and QueryBuilder.quoteIfNeeded in getProperty. I could instead leave the short names and add comments to explain them, or add local aliases. Either way the adapter would still not read as DBFlow code, and every other _Table class would need the same glossary. A straight rename with no change in behaviour is simpler to check.

The edge cases are the ones the comments already call out, and they must survive without change. Unit and org stay null-guarded, so a null bean is bound through bindStringOrNull as null and the converter's getDBValue sees only non-null values. In loadFromCursor, unit and org keep the getColumnIndex and isNull path, which falls back to getModelValue(null). Every other column keeps reading by its unquoted name. Both TypeConverterGetter callbacks still cast the instance adapter for the table to UserInfoTable_Table and return the single typeConverterUnitTypeConverter field. In getProperty, quoteIfNeeded should probably turn a bare name into the backtick-quoted form that the switch cases expect. I need to confirm that this is what the old helper did, because otherwise lookups would start throwing. I also want to confirm that the default values getIntOrDefault gives for a null or missing column match the old f behaviour.

Nothing outside the identifiers should move. ALL_COLUMN_PROPERTIES keeps its order. The update binder keeps id at both 1 and 25. getPrimaryConditionClause still uses id alone. The package for DatabaseDefinition is written out in full in the constructor signature, and the same goes for DatabaseStatement in the three binder signatures, so both need no import.

The same rewrite has to happen in OrgListBean_Table, CacheSafeEventTable_Table, CompanyUserGroupTable_Table and the rest of the adapters. They share the same import block of short names and should end up with the identical DBFlow imports. Their converter callbacks follow the same cast pattern, and one of their comments names FlowManager.g, so that comment needs the new name too. Any other code in the project that still refers to the old short names needs a look as well.

A test should pin down behaviour, not names. Insert a UserInfoTable with a non-null unit and a null org, read it back, and check that every column round-trips, including the converter output, and that sex, stopFlag, onJob and loginCount come back as ints. Call bindToInsertStatement with start = 5 against a recording statement and check that positions 6 to 29 are used. Check that bindToUpdateStatement binds 25 positions with the id at both ends. Check that exists is true for a stored id and false for a missing one. Check that getProperty accepts both "unit" and "`unit`" and still throws for a column from another table.